On the TV programme screen, a failed request for a day's listing is sent again at once, with no pause and no limit, for as long as it keeps failing. It keeps going even after the user picks another day. Late answers can also arrive after the user has left the screen or chosen a different day. They then fill the list with the wrong day or open a programme page for a screen that is gone. Failed requests should be retried after a short pause, and only while that day is still the selected one. Answers that arrive too late should be ignored.

Right now the onFailure of the day-listing request calls loadProgrammesForDay(cal) straight away, so an outage turns into a tight loop of requests. That loop never checks whether the user has moved on to another day. The onSuccess of that request sets a new ProgramAdapter on listView no matter which day is selected now, so a slow answer for an old day can overwrite the current one. The programme-details success path builds an Intent from getSherlockActivity() even when the fragment is detached and that returns null. I'll compare selectedDayItem.getTag() against cal in both the listing's success path and the retry. I'll also bail out when getSherlockActivity() is null.

For the pause I'll post the retry on listView with postDelayed and TVPaprikaJsonHttpResponseHandler.RETRY_DELAY, the same constant RecipesFragment uses. A view that has left the window probably runs no posted task, so leaving the screen also stops the loop, and I don't need a separate timer to cancel. A test should cover several things. A late success for a day the user has left must not replace the list. A failure must send no new request until the pause has passed, and exactly one after it. A failure for a day that is no longer selected must not be asked for again.